The claim generation screen still calls its networking, list and helper code through short, unclear names: single-letter request-body and media-type calls, a bare `t(...)` for sending the request, `RecyclerView.l` with a field `i`, and `b_4.a()` on the adapter. Sibling screens are moving to the plain OkHttp, Retrofit and RecyclerView calls, and this screen should match them so it builds and stays readable. It should also fetch the claim's article list from the same endpoint the neighbouring screens use. The encoded image should start as an empty string rather than null.

Today the activity builds its request body with `c0.c(u.b(...), json)` and sends it with `getShipmentDetail(body).t(...)`. It sets up the list with `new LinearLayoutManager(1, false)`, sets `layoutManager.i = true`, and refreshes the adapter with `unloadingAdapter.b_4.a()`. It logs through `OutlineHelper`. None of these names say what they do. The other FOD screens are moving to `okhttp3.RequestBody`/`MediaType` and Retrofit's `enqueue`, so this class has to follow or it will stop compiling against them. The `encodedImage` field is declared with no initial value, so it is null until an image is picked.

I switch the imports to okhttp3 and build the body with `RequestBody.create(MediaType.parse(...), jsonObject.toString())`. The media type stays form-urlencoded and the body stays the JSON text. For the list I use `LinearLayoutManager(this, RecyclerView.VERTICAL, false)`. This keeps the vertical, non-reversed layout the comment describes, now with the context argument the real constructor needs. I also call `setAutoMeasureEnabled(true)` and `notifyDataSetChanged()`. The imports end up holding `app.search.AppUtils`, while the logging and item-animator helpers sit in a different `AppUtils`. So I call those as `app.util.AppUtils.setDefaultItemAnimator`, `appendJsonAndLog` and `startBuilder` with the full name. Importing both would clash on the simple name. The `f_2` import moves to `d.a.f_2`; that name is still unclear, but other screens use the same package.

The article list request goes to `getDeliveryDutySlipDetails` instead of `getShipmentDetail`, the same call the demurrage billing screen now makes. I should confirm that this endpoint returns what `ClaimArticleListCallback` parses. `encodedImage` now starts as `""`. Code that reads it before an image is chosen then gets an empty value rather than null. Putting null into a `JSONObject` probably drops the key, so the request shape changes; I need to check where the field is used before I rely on that.

Other screens, such as `BRStatus` and `DemurageBillingListActivity`, are getting the same treatment. The `VoucherAppApi` interface and the `app.util.AppUtils` helpers need to expose the methods I call. A test should pin down four things: the request body's media type and JSON content, that the call is enqueued with `ClaimArticleListCallback`, that the layout manager is vertical and not reversed, and that `encodedImage` is empty before any image is picked.